Reading an entity definition in the model schema namespace fails when certain optional child elements are written empty, such as `<propagationKeys/>`. The same happens with `metricKeys`, `displayKeys`, `contextKeyMask`, `virtualKeys` and `exclusiveContextKeyMask`. Empty `containedEntities` already reads fine. The other elements should behave the same way: an empty one should produce an empty child object, and the rest of the entity should keep parsing. Tools and hand edits often emit empty elements, and at the moment such files cannot be loaded.

The unmarshaller's leave-element switch in EntityTypeImpl only covers some states where a child element can close. For example, state 27 handles `containedEntities`: it calls spawnChildFromLeaveElement, which creates the child handler and passes the closing tag to it. There are no matching cases for states 15, 17, 19, 23, 25 and 35. Those are the states the entity handler is in right after the start tag of propagationKeys, metricKeys, displayKeys, contextKeyMask, virtualKeys and exclusiveContextKeyMask. When one of these elements has no content, the end tag arrives in that state, matches nothing, and the switch breaks out to whatever fallback follows it. I expect that fallback to report an unexpected element, but it still needs a look.

I plan to copy the existing containedEntities case rather than invent a different state jump. Each new case checks the namespace and local name using the same `==` comparison as its neighbours. It then spawns the right implementation class into the matching field and targets the next state: 16, 18, 20, 24, 26 and 36. The classes must match the fields. contextKeyMask uses ContextKeysMaskTypeImpl and virtualKeys uses VirtualKeysTypeImpl. exclusiveContextKeyMask uses ContextKeySetTypeImpl, as do the three key sets, even though its name suggests the mask type. I should check that field's declared type. I also need to confirm that each child handler can take a leave event in its initial state and hand control back to the parent.

The same gap exists elsewhere, so I am fixing those alongside this one. Examples are model schema (events, types, managed entities), events, flow nodes, analysis schema, resource and model descriptor. Tests should load an entity with each of the six elements empty and check three things: the field is non-null, later siblings such as containedEntities still fill in, and non-empty forms still parse as before.